The session helper that reads and writes the stored signed-in user record exposes its accessors under single-letter names. Room code calls these everywhere to get the user id, nickname or role and to save role changes, and a reader cannot tell from the call site whether a line reads the session or writes it back. This makes role-update paths such as super-admin grant or removal hard to review. Please give these accessors descriptive names and update every caller, without changing what any of them does at runtime.

Throughout `RoomPresenter`, `SessionAndViewUtils.N(context)` returns the stored `RegisterBean`. Callers reach into `userInfo` for `userId`, `nickname` and `role`. `SessionAndViewUtils.Z(context, bean)` writes the bean back. The role-changing paths show the problem best. When a room query reports `isSuperAdmin == 1` for the current user, the code appends ",7" to the role and calls `Z`. On error code 103041004 it calls `removeSuperAdmin()` on one bean, reads a second copy with `N`, copies the role across, and calls `Z`. Nothing in `N` or `Z` says "load" or "save", so a reviewer has to know the helper by heart to see that these blocks persist state.

The root cause is naming only. The behaviour is fine for this task. I rename the accessors to `getRegisterBean` and `saveRegisterBean`. In the chat fragment, the badge accessor `O()` becomes `getUserBadges()`, since it sits on the same message-building path. I could add well-named wrappers that delegate to the old methods and leave callers alone. That keeps two names for one operation, and new code would pick whichever it finds first. A straight rename across all callers leaves one vocabulary, and the compiler finds any call site I miss. Other single-letter members, such as `R()` used in the service implementation, probably deserve the same treatment later. I'm leaving them alone so this stays a small mechanical change.

Nothing about control flow should move. The `checkNotNull` guards, the `queryUserRole` calls that pass the current user id, and the welcome-message construction all keep their structure. In the welcome path the message is always posted locally, and only the comment's `userId` and content text change their accessor. The 103041004 block reads the bean twice. It guards only the first read with a null check and dereferences the second read's `userInfo` directly. I keep that shape so this change stays a pure rename. Reshaping it would be a separate decision with its own review.

On edge cases: some call sites null-check the returned bean, such as the 103041004 branch and the public-screen permission check in the chat fragment. Many others chain straight into `.userInfo.userId`. A rename doesn't change which of these can throw. I need to keep each call's argument exactly as it is: sometimes `AppContextHolder.context`, sometimes `appContext`, `getContext()` or `mContext`. The method body itself is untouched, so whatever the stored record is keyed on stays the same.

Beyond this presenter, the same accessors are called from the room chat fragment, the room square fragment, the guide join-room popup and the service implementation that refreshes wallet balance and silence state. Every one of them needs updating in the same change or the build breaks. Other modules probably call these methods too. I'll search the whole project for `SessionAndViewUtils.N(`, `.Z(` and `.O(` before calling the rename complete, along with any reflection or string-based lookups, which seem unlikely here.

For verification, a clean compile is the main guard. If I write a test, it should pin down that saving a bean with a modified `userInfo.role` and then reading it back returns that role. The super-admin add and remove paths depend on that round trip. The test should also check that the badge accessor returns the same data it did before. Everything else should behave identically.